On the check-in tab, refreshing "No Result" scenes walks through them one request at a time. If the network drops partway through, the chain stops but the progress indicator stays on screen, and the refresh can't usefully be tapped again. The refresh should end cleanly when the network goes, with the progress hidden, so that a later tap starts it again once the network is back.

In CheckInFragment the refresh steps through noResultSceneList by index. At each step, if CommonUtils.CheckNetworkNoMessage reports a network, it shows the activity progress and calls getSceneResult for that scene. Without a network it sends nothing and the chain simply ends, but nothing hides the progress. So when the network drops after the first scene's answer is requested, the chain stops at the second scene and the indicator is left showing. That stuck state is probably what keeps the refresh from working again until something else clears it. The fix is to call hideActivityProgress in the no-network branch, which matches the earlier early-return path that already hides it before returning. I'll also extend the comment to say why. I'm not changing how a tap starts the chain.

The test in HomeTest opens tab 2 and marks two store scenes "No Result". It taps refresh and waits for exactly one SCENE_RESULT request, then cuts the network and waits for home.isProgessShown() to turn false. Then it restores the network, advances 700, taps again and expects one more request. That pins down both the hidden progress and that a second tap gets through.